The defend-the-owner targeting task does not defend the owner. It reads the entity the creature is riding and copies whatever that entity is attacking, and it re-arms whenever the ridden entity's size changes. The wanted behaviour is that a creature with an owner turns on whoever last attacked that owner, and looks again only after the owner has been hit again. The task should also accept the broader creature base type.

Right now `findTarget` bails out unless `owner.hasSavedFlag()`. It then takes `owner.getRidingEntity()`, uses its `getAttackTarget()` as the candidate, and gates re-firing on `getSize()` differing from `lastSize`. `start()` records that size. None of this has anything to do with protecting an owner, and the size check is an arbitrary trigger. I'll read the owner with `getOwner()` and take `getLastAttacker()` as the target. For the gate I'll use `getLastAttackerTime()`: storing it in `start()` stops the task from firing repeatedly on the same hit, and it re-arms when the owner is attacked again. `lastSize` keeps its name but now holds that timestamp. The `canStart` and `canMount` checks stay as they are.

The field and constructor move from `Creature` to `AbstractCreature`. `NearestTargetGoal4` is widened the same way, and callers constructing this task probably need a look. When there is no owner, the flow is unchanged. Tests should cover several cases: an owned creature targets the owner's attacker; it does not re-trigger until the last-attacker time changes; it does nothing when it has no owner or when `hasSavedFlag()` is false.